On the calendar resource entry screen, when no resource is selected yet and the server rejects an entered address with code 300, the user sees the generic unassign-failure message instead of being told the email address is invalid. The invalid-address text should show for code 300 whether or not a resource is already selected. Pressing the keyboard's action key in the email field should also work, not only tapping the add button.

In onError, an AssignRoomCalendar error first checks for code 4005, and then checks whether getUIState().getSelectedCalendarResource() is null before it ever looks at code 300. So during first-time assignment, which is the case where an invalid address is most likely, the 300 branch cannot be reached and the user gets unassign_calendar_failed. I'll move the 300 check ahead of the null-resource check and keep 4005 first. The unassign message then covers only other codes with no selection, and assign_calendar_failed covers the rest. Errors of other types are still left alone. I'm reordering the branches rather than nesting a code check inside the null branch because that keeps the chain flat and reads in priority order. The Javadoc needs rewording to match. The other fragment, EnterCalendarResourceFragment, uses the same ordering in showErrorMessage, so it needs the same reorder.

For the keyboard, mInputName gets setOnEditorActionListener(this). The fragment probably already implements the listener, given its implements clause, but I still need to check that its onEditorAction handles the field's IME action. Tests should cover these cases: 300 with no selection shows the invalid address text, 300 with a selection shows the same, 4005 still wins, and another code with no selection shows the unassign text.